The page-removal modification still imports `CollectionsKt` and `ReversedListReadOnly` from a bare `collections` package. That package doesn't belong to the Kotlin standard library, which the neighbouring modification classes now use. The class should rely only on real Kotlin stdlib collection helpers so it builds consistently with the rest of the module. Page deletion should behave exactly as it does now.

Right now `RemovePageModification` sorts `pageIndexes` with `CollectionsKt.sorted`. It then wraps the result in a `ReversedListReadOnly` built directly from the unclear `collections` package, converts it to an int array, and passes that to `nativePageDelete`. The descending order matters: deleting the highest index first keeps earlier deletions from shifting the indexes still to come. The sibling move modification and `PageRangeConverter` are switching to `kotlin.collections.CollectionsKt`, so this file should do the same. I also don't want to construct a stdlib-internal reversed-view class by name. Instead I'll ask `CollectionsKt.asReversed` for a reversed view and keep it typed as a plain `List`.

`toIntArray` on that view should still produce indexes from highest to lowest. An empty set still gives an empty array, and `apply` still reports success without checking the native result. I'm leaving that unchanged. A test should check that removing pages {1, 3, 5} sends 5, 3, 1 to the native call, and that an empty set passes an empty array.